The zhuanti header composables still size everything through the older `dimenDp(n)` and `dimenSp(n)` helpers from `cn.com.elrotor.composebase.dimen`. Other screens, including the smart-card home, the zhuanti focus card and the zhuanti "more" activity, are moving to the shorter `x(n)` and `sp(n)` helpers. This file should do the same, so that layout sizing reads the same way across the app and the old helpers can eventually be dropped.

The rendered header must not change: banner, pager dots, title, the expandable guide box, tags and the bottom spacer should keep their sizes.

Every scaled size in this file comes from two helpers in `cn.com.elrotor.composebase.dimen`: `dimenDp(n)` for padding, heights, widths, corner radii and dot spacing, and `dimenSp(n)` for font sizes. These show up in `BenZhuanTiImg`, `BenZhuanTiBanner` and throughout `BenTextTitleAndExpand`: the title, the guide box and its label row, the spacer next to the border, the tag `FlowRow`, and the trailing spacer. A few sizes use raw `dp` and are not scaled, namely the 0.5.dp border width and the 0.5.dp spacer height.

Nothing is broken here. The issue is consistency. The rest of the codebase is moving to the `x`/`sp` naming. In the smart-card home and the zhuanti "more" activity, `dimenDp(n)` becomes `x(n)` and `dimenSp(n)` becomes `sp(n)`. The focus card uses the extension forms `13.x` and `14.xSp`. If this file is left behind, it keeps the old imports alive and mixes two vocabularies in one feature area.

I'll keep the function-call form, `x(13)` and `sp(17)`, rather than switching to extension properties. Every call site here is already a function call, so a one-to-one name swap keeps the argument text untouched. That makes the conversion easy to check by eye and avoids a second stylistic change in the same edit. I'll leave the raw `0.5.dp` values alone because they were never scaled. I'll also leave unrelated literals such as the spacer's `Color(0xF9FAF9)` as they are, since they are outside this task.

The main thing to get right is name resolution for `sp`. Compose has an `Int.sp` extension in `androidx.compose.ui.unit`. This file imports only `androidx.compose.ui.unit.dp` from that package, and the calls are written `sp(17)`, not `17.sp`. So they should resolve to the top-level function I import from the dimen package. I still need to confirm that no wildcard import brings in a competing `sp`. The second point is that the new helpers probably apply the same screen scaling as the old ones. I need to check that in the dimen package before relying on it. If the scaling differs, this stops being a rename and becomes a visual change. I'll also check that no `dimenDp`/`dimenSp` reference remains in the file after the swap. Otherwise the removed imports would leave it failing to compile.

The file itself only needs its imports adjusted: add `x` and `sp` from the dimen package and drop `dimenDp` and `dimenSp`. The sibling screens get the same treatment. There, `dimenDpOf(6.5)` is still in use for a fractional value, so that helper stays. Any file that still calls the old names, or depends on them transitively, needs a look before the old helpers could be deleted.

Testing should fix the output, not the code. A screenshot or layout test of the zhuanti header should produce identical bounds before and after: the 81-unit banner height, the indicator padding and dot spacing, the 17 and 12 font sizes, and the tag chip padding. A small unit check that `x(n)` equals the old `dimenDp(n)`, and `sp(n)` equals the old `dimenSp(n)`, for a few values would catch any scaling difference directly.